Each custom page (145451 through 145454) has its own web client and download listener, and each copies the same link-routing and download-handoff logic. Any fix to that behaviour has to be made four times and can drift. The wanted outcome is one shared implementation with unchanged behaviour on every page.

Today Page145454WebClient extends WebViewClient, keeps a Custompage145454 reference and overrides shouldOverrideUrlLoading. It returns false for the http, https and file schemes, so the WebView loads those itself. For any other scheme it starts an ACTION_VIEW intent on the parsed Uri and returns true. The three sibling clients are identical except for the page type, and the download listeners repeat each other the same way. The only thing the logic uses from the page is startActivity, so an Activity reference is enough. I'll move the body into a package-private base class that takes an Activity, and have each page class call super.

I'm keeping the per-page subclasses and their odd constructor signatures, including the unused byte parameter, so callers don't change. Replacing the per-page classes with direct use of the base class would mean editing every call site, which is why I'm not doing it. The download listeners get the same treatment. A null scheme (a relative or malformed URL) still falls through to startActivity, so that stays as it is. A test should check that each page's client returns false for http, https and file, and fires ACTION_VIEW for something like mailto.